The download observer posts its status events ("download", "over", "error", "pause") through an opaque call chain, `a_2.d_2.a.a("DOWMLOAD")`. No reader can tell from it which event bus is in use. The download manager next to it is moving to readable okhttp and event-bus APIs, and this class should match. The observer should post the same `CommonEvent("DOWMLOAD_FILE", info)` on the same "DOWMLOAD" channel through the project's named event bus. Subscribers must keep seeing exactly the events they see today.

`DownloadObserver` stores the `DownloadInfo` in `onNext` and marks it "download". `onComplete` marks it "over" when an info is held. `onError` marks it "error" if `DownloadManager` still has the URL registered, pausing it first, and "pause" otherwise. Each path posts a `CommonEvent` with key "DOWMLOAD_FILE" on the "DOWMLOAD" channel, always through `a_2.d_2.a.a(...)`. That name says nothing about what it resolves to. `DownloadManager` is switching its own cancel-path post to `LiveEventBus.get("DOWMLOAD")`, so this file has to use the same entry point. If it doesn't, the two will read differently and may even point at different bus instances.

I'm keeping this to the bus call alone. The import becomes `app.event.LiveEventBus` and the four posts become `LiveEventBus.get("DOWMLOAD").postValue(...)`. The channel name "DOWMLOAD" and the event key "DOWMLOAD_FILE" keep their misspelling. Subscribers elsewhere probably match on those exact strings, so fixing the spelling here would silently break them. The status strings and the null guard in `onComplete` stay as they are.

I assume `LiveEventBus.get` returns the same channel object the old chain did, so `postValue` semantics, including possible coalescing of rapid posts, are unchanged. Other callers of `a_2` in the project still need a look, so the bus isn't reached two different ways. A test should subscribe to "DOWMLOAD" and drive `onNext`, `onComplete`, and both `onError` branches, checking each posted `CommonEvent` carries "DOWMLOAD_FILE" and the expected status. The `onError` test should cover both outcomes of `DownloadManager.getInstance().getDownloadUrl(url)`.